Confirming a device unbind on the settings device page only drops the card from the on-screen list. The device is never actually unbound, no busy or pending guard applies, and failures are never reported. Confirming should run the real unbind for that device, so a refused unbind shows its notice and the device stays listed.

Today the confirm callback in SettingActivity clears shopDeviceDeleteTarget and copies shopDevicePageUiState with the target subtracted from devices. It never calls unbindShopDevice. The unbind path already exists as kind 0 of the shared callback class, but that kind only lives in SettingActivityExternalSyntheticLambda13SpareBranches, and the class in use does not have it. Kind 0 clears the delete target, skips the work if the page is loading or the device has unbindPending, sets the page state to loading first, then launches unbindShopDevice through Trace.launchIsolated. Setting the state before the launch means a second click already sees the guard. I could write a fresh lambda in the activity, but reusing kind 0 keeps the guard logic in one place.

So I move branch 0 into the class in use, along with its SettingShopDeviceUiState import, and drop it from the spare copy. I also update the kind ranges in the spare copy's kdoc and in the comment in the class in use. The confirm callback then invokes the class with (this, 0, target). The unbind presumably reloads the list afterwards, so the local subtraction goes away. The test should confirm an unbind in a setup where it gets refused. It should check that the refusal notice appears and that the device stays in the list, which proves the unbind ran and the list wasn't just trimmed.